Remote diagnosis requests that arrive as chat messages are not kept anywhere today. Once a request has been received, the app cannot tell which rooms still have one waiting for an answer. I want the latest pending request for each room to be remembered when it arrives. That record should be dropped once the request is stopped, fails or is refused. Screens can then show or answer outstanding requests at any time, not only when the message first comes in.

Right now `dealCustomMessage` in `ReceiveTask` switches on the message type. Text, media and hello messages go to `initMessageEnd`, and everything else, `TYPE_DIAG` included, falls into the empty default. A diagnosis request therefore leaves no state behind, and any part of the app that later wants to know whether a room has a pending request has nothing to look at. I'll add a static, class-wide map keyed by room id that holds the request `ChatMessage`, next to the existing static `isShowUnReadMsg`. It will be a `ConcurrentHashMap`, because receive tasks probably run off the UI thread while screens read the map. Keying by room means a newer request in the same room replaces the older one, which is what "latest pending" should mean.

For `TYPE_DIAG`, the message text decides what happens. If it contains "askfor", the message is stored. If it contains "stop" or "fail", or is exactly "refuse", the room's entry is removed. A null text is ignored, and so is any other text. I'm not calling `initMessageEnd` for these messages, just as before, and whether diag messages need it needs a look. Tests should cover these cases: an askfor message is stored under its room, a later request in the same room replaces it, a refuse removes it, and null text doesn't throw.